The admission flow no longer builds against the current model and state classes. It still uses member names that have since been renamed or moved: the customer's owner identifiers, the questionnaire type field, the "none" customer singleton, festival date and ticket category accessors, and where questionnaire results are kept in app state. Admission screens that depend on this logic cannot be built until it is fixed. The flow should compile again against today's models and result store. It should keep the same behaviour for filtering questionnaires, checking completion by date, and looking up stored results.

Today `AdmissionFlow` reads model members by names that no longer exist. It builds a `QuestionnaireResultKey` from `customer.ownerType()` and `customer.ownerId()`. It looks results up through `questionnaireState.results.find(key)`. It compares `questionnaire.type` throughout, uses `Customer.NoneCustomer.INSTANCE`, reads `date.id` directly, and walks `ticket.type.category.subtitle` as plain fields. The logic itself is sound. Only the references are stale, so the job is to re-point them without changing what the flow decides.

On the customer side the key's two identifying parts are now exposed as `getCompanionKey()` and `getNumber()`. The singleton for "no customer" is now reached as `NoneCustomer.instance`. That same singleton is compared in `getQuestionnairesFor` and in `AdmissionRegistrationAdapter`, so the adapter needs the same rename. Festival dates and ticket types are read through getters now (`getId()`, `getType().getCategory()`, `getSubtitle()`). I use those getters and leave those classes alone.

`Questionnaire` is different. This Java code reads `questionnaire.questionnaireType`, `priority` and `festivalDateId` as fields in many tight loops, and other Java callers probably read `id` the same way. I could rewrite every access to getters, but exposing those Kotlin properties as fields with `@JvmField` keeps the call sites simple and matches the field-style access the file already uses. I only mark the properties Java actually reads as fields. The others, such as `title`, `subtitle` and `items`, keep normal accessors.

Results now live in `stores.questionnaireResults` on the app state, so `getResult` goes through `getOrCreateResult(key)`. `AdmissionFragment.saveQuestionnaireResult` must save into that same store, or a saved copy would never be found by a later lookup. The fragment and `AdmissionCompletionFragment` also need to obtain the flow the same way as each other, which I route through a `ViewUtils` helper. One thing needs a careful look. The name `getOrCreateResult` suggests a lookup that never comes back empty, where `find` probably could. So I have to check that `isAnswered` and any other caller of `getResult` or `loadQuestionnaireResult` still judge "answered" from the result's contents and not from whether one came back at all. Otherwise every questionnaire might start counting as answered.

Some edge cases must survive unchanged. A questionnaire whose `festivalDateId` is null still applies to every date, and a null date only matches those. A group with no questionnaire of a kind for a date imposes no requirement. Vaccination certificate, PCR and antigen results still count as one test group. `getRegistrableQuestionnaires` still excludes `SURVEY` and anything with `priority` not greater than zero. In `getQuestionnairesFor`, a subtitle of "A" drops `ANTIGEN_TEST`, "B" drops `VACCINATION_CERT`, and the none customer and companions still get the full registrable list. The category can be null, and then the subtitle is null too, so the guard before `getSubtitle()` must stay.

Tests should pin down the following. The result key is built from the companion key and number, so a saved result is found again by `getResult` for the same customer and questionnaire. An unsaved questionnaire still reads as unanswered. The "A" and "B" ticket filters hold, and the none customer and companions get the unfiltered list. Per-date completion treats date-less questionnaires as applying to every date. Any test doubles for the app state must use the new result store, or they will not compile either.